The editor's shared UI pieces are scattered over several old package trees, such as app.photo.editor.core, photo.editor.app.core and app.selfie.editor.core. The same concept also goes by different names in different places. The menu-selection callback on ColorPickerPanel alone appears as TabListener, OnItemClickListener and PositionListener, each with its own method name. Seek-bar listeners and spacing decorations are duplicated the same way. This makes screens like the effect editor hard to follow and easy to wire up wrongly. Each screen should use one shared set of adapters, listeners and decorations, with consistent names, and should behave exactly as it does today.

EffectFragment today takes its menu adapter, spacing decoration and seek-bar listener types from app.photo.editor.core. Its menu callback implements ColorPickerPanel.TabListener through onTabChanged. Other screens refer to the same kind of selection callback as OnItemClickListener with onToolClick (EditActivity, MaskFragment) or PositionListener with onPositionSelected (DrawImageActivity). Every screen does the same thing, turning a tapped menu position into an action, but each needs its own vocabulary. The cause is plain duplication across parallel package trees, not a behavioural bug.

The other screens are moving to one selection interface, ColorPickerPanel.MenuSelectionListener with onItemSelected(int). Menu adapters come from app.adapter.ToolMenuAdapter, the item decoration is app.ui.widget.SpaceItemDecoration, and seek-bar listeners live under app.ui.seekbar. This fragment has to follow, or it would still depend on the old core packages. I rename in place rather than add adapter shims or keep aliases of the old interfaces. Aliases would leave two names for one thing, and that is the confusion I want gone.

Inside EffectFragment the MenuAdapter import, field and constructor call become ToolMenuAdapter. The adapter's callback field is named listener, as on ColorPickerPanel in DrawImageActivity, so the assignment becomes menuAdapter.listener = tabCallback. SpacingDecoration(10, true) on rcvFilter becomes SpaceItemDecoration(10, true), with the same arguments. Among the seek-bar fields, the ControlListener ones (fade, blur amount, focal blur, focal fade, angle, blur size, motion fade, size focal, hardness) become ThrottledSeekBarListener. The AmountListener ones (color, grain, tone, pixel) become SeekBarProgressListener, and BlurListener becomes BlurSeekBarListener. TabCallback implements MenuSelectionListener and overrides onItemSelected. The delayed runnable that picks the starting tab from launchMode now calls onItemSelected with the same indices as before: 3 for 2044, 1 for 2042, 2 for 2043, 4 for 2045, and 0 otherwise.

Because this is a rename, most of the risk lies in missed call sites and signature mismatches. I still need to check several points. ToolMenuAdapter should have a constructor taking the menu list and an activity, as MenuAdapter did. The new seek-bar types should expose the same callbacks the fragment already implements. SpaceItemDecoration should accept the (int, boolean) form used here, even though DrawImageActivity calls it with one argument. Whatever assigns these listener fields and passes them to seek bars also needs updating. Any remaining implementer of TabListener, PositionListener or OnItemClickListener elsewhere in the project breaks when those names go, so I search for all of them.

Edge cases concern ordering more than types. TabCallback.onItemSelected still resets the type adapter highlight to item 0 and sets menuMode, which selectEffect reads. The tab indices must keep matching the menu order built in setupViews, which may append a glitch entry conditionally. The 200 ms delay before choosing the starting tab stays the same. I do not change any index or the order of menuItems.

A test should open the fragment under each launchMode value (2042 through 2045, plus another value) and confirm that the expected tab becomes active. It should also confirm that tapping a menu item reaches onItemSelected with the tapped position and updates menuMode. The filter list should keep its spacing decoration, and each seek bar should still drive its effect parameter. Compiling the whole project is itself the main check that no stale reference to the old packages remains.